Loading the stored AES key from the Android keystore goes through a generic entry lookup and declares only a broad security exception. It should fetch the existing key directly, and callers should see exactly which failures can occur, while a missing key is still created.

Today getSecretKey loads the "AndroidKeyStore" instance and asks getEntry for KEY_ALIAS with a null protection parameter. It returns the key only when the entry is a KeyStore.SecretKeyEntry; otherwise it falls through to the KeyGenerator path. The method declares only GeneralSecurityException and IOException, so callers can't tell which failures are possible. I'll switch to keyStore.getKey and test the result with instanceof SecretKey. That asks for the key itself without the entry wrapper. A null protection parameter fits keystore-backed keys better, and getEntry is probably the less direct route on this provider.

I'll replace the broad throws clause with the specific checked exceptions these calls raise: KeyStoreException, CertificateException, NoSuchAlgorithmException, UnrecoverableKeyException, NoSuchProviderException and InvalidAlgorithmParameterException, plus IOException. All of them but IOException are subclasses of GeneralSecurityException, so callers that catch the broad type should still compile, but I still need to look over every call site. When the alias is absent or holds something that is not a SecretKey, generation runs as before. A test should confirm that the first call creates a key and a later call returns the stored key instead of generating a new one.